The More menu cannot be opened today. Its view model is not among those the switching provider builds, so asking for it ends in an AssertionError instead of a usable screen. We want the More menu built again with its real dependencies. Help centre should open the site's help page as an external link naming the site's domain, Riders should open the riders page, Account should open the account screen, and the at-circuit switch should be stored. This is a main navigation screen, so it has to work.

In SwitchingProvider2, id 24 falls through to the else branch and throws AssertionError. Its construction code sits in the pending file. There it creates an empty AlarmHolder, sets its value to the urlProvider from activityCImpl.appComponent, and passes that holder to MoreViewModel. The view model then casts the holder's value to SiteUrls when the help centre is opened, and nothing catches a wrong type. MoreViewModel is being moved to take a UrlProvider directly and to extend BaseViewModel2. With that, the holder is no longer needed: in this graph the wrapper around the URL provider is just the provider.

So I move case 24 into SwitchingProvider2, next to MainViewModel. I keep the two URL sources as they are. The configProvider argument still comes from activityCImpl.appComponent.urlProvider, and the PathResolver still comes from singletonCImpl.urlProvider. They are separate routes, and merging them would change which object each role gets. The dispatcher, URL provider, path resolver and at-circuit toggle are cast to DispatcherProvider, UrlProvider, PathResolver and AtCircuitModeUseCase, matching how MainViewModel's case is written. I add the imports for MoreViewModel and PathResolver here and drop the MoreViewModel import and case 24 from the pending file. I also add 24 to the comment listing ids against SwitchingProvider2Pending.kt. The factory's enabled-key map needs the key "app.filters.MoreViewModel" so the view model resolves by its class name.

A Robolectric test should get MoreViewModel through the Hilt factory and send the help centre, riders, account and at-circuit intents. It should then check three effects in order. The first is OnOpenUrl for base URL plus "/help-center" with HelpCentre carrying the domain as its external URL. Next comes OnOpenRiders for the "/riders" page, then OnOpenAccount. Finally the toggle should report at-circuit mode on.